The WeChat wrapper class has local variable names that mislead readers. In the helper that gets a ready API, the message shown when the API cannot be registered is held in a variable named for an install error, though it reads the "not registered" string. In the share request builder, every media branch casts the input to a variable called mediaObject1, which says nothing about whether it is text, a webpage, an image, music, a video or a mini program. Rename these so each name matches what it holds. Behaviour, messages, result codes and share scenes must stay exactly as they are.

In getReadyApi, when registerApi returns null, the code reads R.string.ltp_wx_not_register into a local called installErr. It shows that string as a toast and, if a callback is present, reports it with code 100. The string is about the app not being registered, so a reader who trusts the name will think this branch handles a missing WeChat install. A rename to registerErr fixes that. The toast, the code 100 and the early null return stay exactly as they are.

The share builder reads input.mediaObject and branches with instanceof over ShareParam.Text, Webpage, Image, Music, Video and MiniProgram. Each branch casts to a local named mediaObject1. That sits right beside the outer mediaObject of type WXMediaMessage.IMediaObject, which is the WeChat-side object. Two names that differ only by a trailing digit, each meaning a different side of the mapping, make the assignments hard to check at a glance. For example, it takes a second look to see that musicObject.musicUrl comes from the ShareParam side and not the WX side.

I could rename the outer mediaObject instead, or pull each branch into its own method. The outer name already fits its type, though, and splitting the branches would move the req.scene override for mini programs away from the rest of its setup. It is safer to give each cast local a name that matches its type: text, webpage, image, music, video, miniProgram. None of these clash with the WX locals (textObj, webpageObj, imageObject, musicObject, videoObject, miniProgramObject), since those all carry an Obj or Object suffix.

The branch logic must be kept field for field. The image branch still prefers path when it is non-empty and falls back to data. The music low-band URLs still reuse dataUrl and url. The video low-band and normal URLs both take video.url. The mini-program fields keep their inline comments and still force WXSceneSession whatever toTimeline says. The else branch and everything after it stay untouched. In Java these are plain local renames with block scope, so there are no shadowing or capture issues to worry about.

The same kind of naming problem shows up in the callback activity. There, resultJson holds plain text in several cases, such as the auth code, errStr and the subscribe action, so renaming it to resultText keeps both classes consistent. That local is built differently from branch to branch, and I should probably confirm that nothing outside those methods refers to these names. Because they are locals, nothing outside should.

Nothing here changes behaviour, so the existing tests should pass unchanged. If share mapping tests exist, they should still check a few things. A Music param must fill the low-band fields from dataUrl and url. An Image with an empty path must use data. A MiniProgram must set scene to session even with toTimeline set. A register failure must still call the callback with 100 and the not-register string.